The comments in the ore-dictionary compatibility class overstate what it does. The note on registering ore names says Tenebrium is also registered as obsidian metal, and readers may rely on that. The comments should describe only what the code actually does, so other mod authors and maintainers are not misled. They should also match the plain line-comment style being adopted elsewhere in the project.

Today the class carries Javadoc blocks on the class and on registerOreDicts, postInit and oreName. Most of the text is accurate. registerOreDicts loops over EnumMetal.values() and builds names through oreName, which turns "aged_brass" into "AgedBrass". postInit calls smeltOres for "oreCopper" and "oreSilver" with COPPER and SILVER. The weak spot is the last sentence on registerOreDicts, "Tenebrium is also obsidian metal". As far as I can tell the method does not register that extra name, so the sentence probably promises something no one implements. I'll confirm that against the full loop body before dropping it. The other changed files show the same kind of pruning. The mortar-and-pestle tile entity's comment is cut back to its slot description.

I'm rewriting each block as // line comments and keeping the wording that is true: the ingot, nugget and block names per metal, the three ores, and a dust and gem name per element. I'm dropping the Tenebrium clause rather than adding an obsidian registration. The request is to make the documentation honest, not to widen what gets registered. Nothing executable changes, so there are no edge cases in behaviour. A test is still worth having to pin down the documented contract. It should check that oreName maps "aged_brass" to "AgedBrass", and that the copper and silver ores from other mods smelt into this mod's ingots after postInit.